The device list keeps showing a TV after it has been switched off and stops answering discovery searches, so the user can tap a TV that is no longer there. A TV that goes silent should drop out of the list during ongoing searching, with the found-count updated.

Today the devices screen adds a row for each TV that answers a search and, as far as I can tell, never takes one away. While "Still searching..." is shown, the list only grows, so a stale entry remains until the activity is rebuilt. What I want is for each row to be kept alive by fresh answers: when a TV misses consecutive search rounds (two silent rounds is the threshold I'm aiming for), its row is removed and the status text recounts. I'd rather track per-device last-seen rounds than clear and rebuild the whole list each round, because rebuilding would flicker and a single dropped reply shouldn't make a row vanish.

The test should start two fake TVs, confirm both rows, then close the first one and wait until "Living Room" disappears. The status must then read "Found (1) device, Still searching...". Because the adapter may recreate views, the Bedroom row has to be looked up again before tapping it, and that tap still has to store the device and finish the activity.